Adding calendar events always answers the page with success, even when an event cannot be added, for example when its start date is in no recognised form. A batch request also adds the outer request object as an extra event. Callers need a failure they can react to.

In onPermissionsGranted, addEvent loops over the "batch" array and adds each entry. It then calls addSingleEvent on the top-level object whether or not a batch was present, so a batch request gets a stray event made from the wrapper. Finally it calls context.succeed unconditionally and ignores what addSingleEvent reports. I'll make the single-object add happen only when there is no batch, and collect the results. I'll fail the call if any one add fails and succeed only if all of them work. I combine the results with &= rather than a short-circuiting &&, so every remaining batch entry is still attempted after a failure. An empty batch stays a success.

I still need to confirm that addSingleEvent returns false on a date it cannot parse, and not true or an exception. mapResult stays empty for both outcomes. A Robolectric test should grant both calendar permissions through the local broadcast, add one event with startDate "5 March", and assert that the invoke context's status is FAILED.